Tap tempo gives a wrong result the first time. After the screen opens, the fourth tap always sets a nonsense tempo, because the very first tap is measured against a start time of zero. A correct BPM only appears from the fifth tap on. Four evenly spaced taps should set the right tempo straight away, and this should work the same way in every tap-tempo control in the app.

Right now each tap pushes `System.currentTimeMillis() - mTempoTapLastTime` into `mTempoTapTimes`, a sliding window of up to four intervals. Because `mTempoTapLastTime` starts at 0, the first entry is the whole epoch time cut down to an `Int` by `toInt()`, not a real interval. The BPM is computed only when the window holds exactly four entries, and at the fourth tap that bogus entry is still inside. The average is therefore garbage, and so is the BPM, which the clamp then pulls into the configured range. So the user's first real result is wrong. I will skip adding an interval when `mTempoTapLastTime` is still 0, so the first tap only starts the count. Four taps then give three real intervals, so I will compute the BPM once the window holds at least three, and divide by `mTempoTapTimes.size` instead of a hard 4. Keeping the four-slot window means later taps still average the last four intervals.

The size is at least 3 whenever the division runs, so it never divides by zero. The guard that turns a zero average into 1 stays in place. The clamping is unchanged. The same logic lives in `SequenceSettingsDialogFragment` and `NewSongDialogFragment`, so I will change both the same way to keep them consistent.

Tests should pin down three cases with taps 500 ms apart:
- Three taps leave the tempo unchanged.
- The fourth tap sets it to 120 BPM.
- A fifth tap still gives 120 BPM, averaged over four intervals.